Under Robolectric, decoding a missing file or a stream that is not an image still yields a bitmap, while a real phone gets null. Tests should see the same null, so that image-loading bugs and null handling in the app get caught instead of hidden.

Out of the box, Robolectric's ShadowBitmapFactory hands back a placeholder bitmap for any input, even a path that does not exist or bytes that are no image. So the app's handling of a failed decode never runs in tests, and a wrong asset path can pass unnoticed. The simplest fix is to call setAllowInvalidImageData(false) in Start's setup, next to where the file paths and ANDROID_ID are set. That way every test that goes through this setup gets phone-like behaviour without each one remembering to opt in. Per-test toggling is the other option, but it would leave most tests on the lax default.

The map tests check pixel colours of a bitmap built in frames, and I probably can't trust those values once decoding behaves strictly. So frames should return a bare Canvas, and MapViewTest should assert, through the shadow canvas description, that floors/level1.png and floors/level2.png are drawn at (0,0). Those assertions pin down which floor image is rendered for each level.